Tests that open a guide can only get back an already set-up DrawerActivity. They cannot drive its lifecycle afterwards, for example pausing, recreating or destroying it. Tests need to open a guide the way EdicolaFragment does and still control the activity's lifecycle, so that behaviour across those transitions can be checked.

Right now AppTest.openGuide sets the selected guide on ViniApplication and builds an Intent to DrawerActivity carrying DB_KEY. It then calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so a test that needs to pause, resume, recreate or destroy the activity has nothing to hold on to. It would have to repeat the guide selection and intent construction itself, and that copy could drift from how EdicolaFragment opens a guide.

I'll keep one place that builds the intent. That becomes a new helper returning the controller after setup(), and openGuide calls it and takes get(). Existing callers keep working unchanged, and I don't duplicate the selection-plus-intent logic. I also don't have to switch every caller over to a controller. The file needs the ActivityController import. Which tests will use the controller still needs a look. A lifecycle test, for instance one where loaded favourite data has to survive the editor being rebuilt, should check state after the controller's transitions.